The smart editor's tests only cover creating a new automation, and they open the editor through a shortcut rather than the way a user does. Editing an existing automation, deleting it after the confirm dialog, and the editor's refusals (empty or taken name, delay as the last task, zero delay, "all conditions" with two timers) have no tests. Neither do the effective-time custom range, the add-condition popup and back-out prompt, the sort screen, or opening the editor from React. These flows need tests so regressions in messages, server state and the tab's list get caught.

Today the creation test reaches the editor with openNewEditor("automation"), which skips the host's title-bar add button a user actually presses. Its final check on the tab waits only for the automation list to hold two items. A count of two can appear before the new row's contents are bound, so the test can pass without showing that "Morning" reached the tab. I want it to press the real entry point by posting 1 to the "clickTitleBarAddButton" bus key, then wait for CreateSmartFrag with waitForScreen. The last wait should also require that row 0 is bound and its nameText reads "Morning".

Most of the work is new scenarios built from the existing helpers: addOnServer, serverDetail, serverList, popupView, tap, complete, textOf, returnToEditor and rowNames. Several tests open a seeded automation from its row on the tab and wait until the name field is filled from the server, so I'll put that in one helper, openFromTab. Seeding needs a second task kind besides the delay, so I'll add a scene-type task constant that points at a scene named "Movie".

For editing, I'll seed "Porch" with a night effective time and check that the editor shows the delete button, "夜间" and the task names in order. After renaming and saving, the server should still hold both tasks, the same cron and effective-time type 2, and the tab row should read the new name. For deleting, I'll check the confirm title text, then that the server list is empty, the adapter count is zero and the page's emptyView is visible. The refusals test should drive each message in turn and assert the toast text each time. It should also confirm that the editor stays on screen and the server still holds one automation, so a refused save never posts.

One edge case is that NumberPicker.setValue does not notify the value-change listener. So for the custom-range popup I'll set the value and then call the private mOnValueChangeListener by reflection, as a finger would. The effective-time test must show three things. Cancelling a first custom popup leaves "全天". A confirmed range survives reopening and cancelling. Clearing one day gives type 3 and the expected repeatDays in the editor's arguments.

The device-status row in the add-condition popup cannot navigate yet. Clicking it throws IllegalArgumentException naming id/devicefragment, because the destination isn't in the scene graph. I'll assert that throw and that the "tca" argument is already "trigger", so the test flags the day the destination gets wired in. Back should prompt "确定放弃本次创建吗？" and confirming should leave the editor. For sorting, I'll store only the first scene's id, open SceneSortFrag from the "clickTitleBarMoreButton" key on the scene page, and expect both scenes in that order, with both ids stored after completing.

The React entry goes through AppSession.getSceneService().openSmartDetail. The test should register a fragment result listener for "refresh_scene_list" on the activity and expect it to fire after a delete. Each test uses its own phone number so server state doesn't leak between them. assertNotSame and assertNull go unused and are dropped, while LiveDataBus and SceneSortFrag need imports.